In UpgradeActivity, the field holding the request code for the grade picker is called `requestCode`. That is also the name of the `onActivityResult` parameter, so the method has to write `this.requestCode`, and a comment exists only to explain why. It is easy to drop the `this.` and end up comparing the parameter with itself. Please give the field a name that says what it is for and doesn't shadow anything, with no change in behaviour.

Right now the activity stores the value 3 in a private final int named `requestCode`. The `tv_grade` click handler passes it to `startActivityForResult` when it opens SelectGradeActivity. `onActivityResult` gets a parameter with the same name, so it has to check `requestCode == this.requestCode`, along with `RESULT_OK` and non-null data. If someone loses the `this.`, the request-code test becomes `requestCode == requestCode`, which is always true. The compiler gives no warning, and results from any other request would then be handled as a grade selection. The fix is to remove the name clash. I could rename the parameter instead, but it is part of a framework override signature and readers expect that name. Renaming the field to something like `gradeRequestCode` also says which request it belongs to, which helps if more pickers are added later.

The value stays 3. Both uses need the new name: the `startActivityForResult` call and the check in `onActivityResult`, which can then drop `this.`. The click-handler comment that mentions requestCode 3 should name the field. The `onActivityResult` comment that explains the `this.` qualifier can lose that sentence and keep the part about when a result is ignored. I am leaving the local `gradeName` variable, and the comment about it shadowing the field, alone. A test should check that a RESULT_OK result with data for request code 3 updates the grade label. It should also check that a result with any other request code leaves the label unchanged.